A refund order whose record carries no refund state breaks the order screens. Searching for it by order number should still list it. Tapping the row should open the refund detail and show its order number. The regular traditional-order detail, which the waiting lists open when an order became a refund after the list loaded, should also load it and show its number. None of these screens should pop up an error toast. Real data can lack this field, and today one missing value probably makes a valid refund order impossible to find or inspect.

The refund tests already open refund orders through the other-detail screen. Every fixture there carries an "rfstate" value, so nothing covers a refund that lacks it. My guess is that somewhere in search row binding, detail parsing or the status text mapping, the refund state is read as a required value. When it is absent, that step probably throws or reports a failure, and the user gets a toast or an empty screen. I need to find the exact place in the app code. The fix there should treat a missing state as unknown and not fail. Simply adding the field back to the data would only hide the problem.

For the test, I drop "rfstate" from the stub store's D20260104002 order and go through the real path. I build SearchOrderActivity, type the number into et_search and click tv_search. Then I wait for the RecyclerView to hold exactly one item and click the row whose tv_orderNo matches, using the Screens row helper, which I import. That row should open DetailTraditionOtherActivity, and I wait until its tv_orderNo reads "订单号: D20260104002".

There is a second entry point. The waiting lists start DetailTraditionActivity with an "orderNo" extra. If an order turned into a refund after the list loaded, that plain detail screen gets a refund record. So I also launch DetailTraditionActivity directly with that extra and wait for the same order-number text. Last, I call TestBackend.settle and assert that ShadowToast has no latest toast. That covers any late failure from either screen, not just the first one to load. Checking only that text appears could miss an error toast that fires after a second request.